When a web page is opened by an action, the bottom navigation bar stays visible, although the page is meant to take its place. Other faults come with it. When more than one web page screen exists, the URL checks use whichever screen was created last, not the one showing the page. Returning to a screen whose view was rebuilt can leave stale observers in place. After a pause, page timers may stay stopped. Each web screen should behave on its own, and the bar should hide when the screen asks for that.

Right now `hideBottomNavigationView()` always returns false, so the fragment never hides the bar, even when it is opened as a full page. The fragment probably already carries a `hideBottomView` value that says which case applies, so I return that value and stop hard-coding false. The test should open a page through an action and check that `bottomNavigationView` is `View.GONE`. It should also keep the existing checks on the loaded URL and the `HTTP_X_REQUESTED_WITH` header.

`checkProviders` is static, so every instance shares one list. Each `onCreate` clears it and refills it, so with two fragments alive, the older one runs `check()` against the newer one's providers. I could have each instance keep a copy while leaving the static field alone. But the static field gives nothing beyond sharing, so a plain instance field is simpler. `check()` then reads its own list instead of going through the class name.

The view model observers are registered with `this`, which ties them to the fragment's lifecycle, not the view's. If the view is destroyed and rebuilt while the fragment lives on, a second observer gets added and can still touch a `webView` or `progressBar` from the old view. Using `getViewLifecycleOwner()` clears them out with the view. In `onResume` I also call `webView.resumeTimers()` inside the existing null check, because the view can be gone after `destroyWebView`. Timers are global to all WebViews, so I still need to see where they are paused, and that resuming here does not affect other screens.